The student list screen's response handler sets view visibility with bare integers: 8 to hide the retry button and 0 to show the message text, the no-network panel, the list and the sidebar. Readers have to decode these numbers, and a comment exists only to explain them. The handler should use the named Android visibility constants so its intent reads directly and matches the platform API. Behaviour must not change. Other response and key listeners in the package have the same problem, and the same cleanup is wanted there.

When the server reports a nonzero "error", the handler in StudentListActivityResponseListener hides refresh_btn with setVisibility(8). It also shows no_net_text and no_network with setVisibility(0) and puts the server's "msg" into the text view. On success it builds the StudentAdapter, attaches the sidebar to the list, and shows listView and sidebar with setVisibility(0). The numbers are correct, because 8 is View.GONE and 0 is View.VISIBLE. The trouble is that nothing in the code says so except the comment above the error branch.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. The values are identical, so nothing observable changes. That covers both branches, the error path and the visibility calls after the adapter setup. I'm not adding a local helper or a project-wide constant class. The platform constants already exist and every Android reader knows them. The comment stays but no longer needs to translate numbers. It just says the retry button is hidden because the server answered and the message view is shown.

The same pattern appears elsewhere and gets the same treatment. In AttendanceResponseListener I'll do the same visibility swap. In DialogKeyListener, 4 and 0 become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. In ClassContactItemClickListener, the chatType of 1 becomes EaseConstant.CHATTYPE_SINGLE. The repeat-count 0 check is an actual count, so it stays a number. Since this is pure renaming, a test would only need to confirm that the error path leaves the retry button gone and the message visible, and that the success path leaves the list and sidebar visible.